The test helpers repeat the same fake-GPS setup in more than one place. It enables both location providers and gives them a fix at some coordinates. BrowseJobsTest's startAppAt carries a near-copy of what TestSupport.deviceInMilano does. I want one shared way to put the test device at any latitude/longitude, so the copies don't drift apart.

Right now startAppAt in BrowseJobsTest first calls TestSupport.dropLocationManager. It then builds its own Location fix at the given coordinates with accuracy 20 and the current time. It loops over GPS_PROVIDER and NETWORK_PROVIDER, enabling each and setting the fix as its last known location, and finally calls app.onCreate. TestSupport.deviceInMilano does the same work with the Milano coordinates hard-coded, just written out without a loop. Only the coordinates differ between the two, so I'll pull the body out into a TestSupport helper that takes context, lat and lng. deviceInMilano will call it, and so will startAppAt.

I'm not folding dropLocationManager or updateLocation into the helper. startAppAt drops the manager before placing the device and then relies on onCreate. deviceInMilano drops it after placing the device and calls updateLocation itself. The ordering stays with each caller. DownloadsCityPushSearchTest's position method has a provider-disabling branch. I'll make the Milano case return early instead of using an else, but keep the disable path inline because it sets no fix. No new test is needed. The existing location-dependent tests should still pass, which shows the fix and provider state are unchanged.